The live-module test helper that opens a screen by method name breaks as soon as the module has more than one public method with that name. The tests should call exactly the methods JavaScript can call, so they keep matching what the React Native bridge exposes.

Right now `opened` reflects over `module.javaClass.methods` and takes the `single` method whose name equals the given string. It then invokes it with string arguments built from `given` and returns the next started activity. `single` throws if more than one public method has that name. Any same-named helper or overload on the module, probably one added for native callers alongside the work on leaving the room when the screen closes, breaks every test that uses this helper. Matching by parameter count or types would be fragile and would not say which method counts.

The rule that matters is what the bridge exposes, and it only exposes `@ReactMethod` methods. So I add the `isAnnotationPresent(ReactMethod::class.java)` check to the name match. I still need to confirm `ReactMethod` is kept at runtime so reflection can see it. Two annotated methods with the same name would still make `single` fail, which is right. The existing tests should keep asserting on the intent that gets started.